Our banner ad slots (AdMob, and Yandex too) leave the old banner attached to the layout, hidden, when destroy() runs. Showing the slot again with showInLayout then adds another banner. Hidden views pile up with each cycle. After destroy and re-show, the layout should hold exactly one banner.

Right now destroy() in AdMobBannerSlot sets bannerView to View.GONE and nulls the field, but the view stays a child of its parent. The existing comment already admits this: the next showInLayout adds a new view while the hidden one lingers. Repeated destroy/show cycles therefore stack invisible banners in the LinearLayout. To fix it, I remove the view from its parent by casting getParent() to ViewGroup and calling removeView before dropping the reference. Only hiding it, or reusing the old view, would still leave the stale child in the layout.

One edge case: getParent() could be null if the banner was never attached. The removeView call would then throw, so that path still needs a look. YandexBannerSlot has the same bug and gets the same fix. A test should run showInLayout, then destroy, then showInLayout again, and assert the container holds exactly one banner child.